On charts that cover an hour or more, the x-axis shows a clock time and Persian date that are wrong. The axis values are milliseconds from the start of the recording, but they are treated as epoch time. Labels should show the real time and date of each point.

Right now TimeFormatter takes only the total duration. When that duration is at least one hour, formatDateTime builds a Date straight from the axis value. But the chart x-values are offsets in milliseconds from the start of the recording. So the "HH:mm" text and the Persian year/month/day come out near the epoch, not at the moment the sample was taken. Short recordings use the mm:ss path, which probably already expects offsets, so only the date-time mode is wrong.

I'll give the formatter the recording's start in epoch milliseconds and add it to the offset before formatting. I'll pass the start in rather than have the formatter read a global, so it stays a pure formatter. Every caller must change: the pro chart activity and both UnifiedChartAdapter variants. Each passes UnifiedScheduleParameterMenuDataHolder.startTimeStamp. I still need to confirm that this value is in epoch milliseconds and is set before the charts are drawn. A test should check that, over a span of more than an hour, an offset of zero formats as the start time and date, and that a later offset moves forward to match.